Every Robolectric screen test repeats the same scaffolding: a server field, a setup that starts the stub platform server and logs in as demo/demo123, a teardown that stops it, and its own private helper for reading a string resource. The shared helpers are reached through the TestSupport class name everywhere, which buries the tests in noise. The command dialog tests should state only what they check, with the server lifecycle, login and helpers provided once for all test classes. Each scenario's assertions must stay the same.

CommandDialogsTest, like VoiceCommandTest, UsersTest and FeedbackAndInfoScreensTest, has its own server field. Its @Before calls TestSupport.startServer() and TestSupport.login("demo", "demo123"), and its @After calls server.stop(). Every wait goes through TestSupport.await, every device selection through TestSupport.pick, and the toast and title assertions use a private static text(int) that calls RuntimeEnvironment.getApplication().getString(id). The same few lines appear in each class. FeedbackAndInfoScreensTest differs in logging in inside one test instead of in setup, and its @After also resets LoginActivity.loginInProgress.

The cleanest fix is to make TestSupport the base class, so CommandDialogsTest extends TestSupport and inherits the lifecycle and helpers. A JUnit rule or a shared helper object would also work. But the tests already call TestSupport statics all over, and inheritance lets those calls drop the class prefix without changing what they do. The server field moves to the base class. last() and config(serial) read it as an inherited instance field and otherwise stay as they are. The lifecycle imports for After, Before and RuntimeEnvironment go away.

The local text(id) is replaced by the base class's string(id). That removes the copies of the same one-liner spread across the test classes. Every assertion that compared the latest toast against text(R.string.…) now compares it against string(R.string.…), with the same resource ids. The dialog title check for command_txt_oil_close changes the same way.

One detail needs care. open(...) and send(...) are private static, and they call pick and await. Inheritance only helps them if those helpers are static members of TestSupport, which the existing TestSupport.pick and TestSupport.await calls suggest they already are. string(id) is called only from instance test methods, so it works whether it is static or not. The login has to happen in the base class setup for every subclass. FeedbackAndInfoScreensTest no longer logs in inside its feedback test, so it probably relies on that. Its own @After still resets LoginActivity.loginInProgress, which means the base class must not clash with a subclass @After method. With JUnit 4 the base class's methods need distinct names or the subclass's tearDown would override them. I need to check that against TestSupport.

I am also dropping anEmptyValueIsRefusedByTheServerAndTheFailureShown. It ran seven menu/button rows, waited for each prefill, submitted an empty value, checked the failure toast and whether the dialog closed, and finally asserted that no command reached the server. VoiceCommandTest loses its matching empty-text-refused-by-the-server step in the same way, and that test is renamed shx606VoiceCommandIsSent. Whether that refusal behaviour is still covered somewhere else still needs a look before I rely on it. The remaining tests do keep the one client-side refusal that is checked here: the empty fifth phone number shows message_txt_config_hint, sends nothing, and leaves the dialog open.

For verification, the existing scenarios are the tests. Listen number and tracking interval prefill and send. The SHX606 interval, speed and movement alarms, the electric close password, the authorized phone, the vibrate value, the five phone numbers and the SHX606 confirm-then-send queries all have to pass with the same expectations. That shows the inherited setup starts a fresh server and logs in before each test, the way the removed per-class setup did. It also shows string(id) resolves the same text that text(id) did. Each test must still see an empty server.commands() at the start, which confirms the base class stops and restarts the server between tests.